When a new class is added, this screen builds a team record in a local variable with the same name as the team object that the edit branch checks and updates. The shared name makes the two paths easy to confuse. Rename it for clarity, with no change in behaviour.

In the add branch, the code saves the ClassBean with insertOrReplace. It then builds a fresh TeamBean named teamBean, sets its teamId and cId to classBean.getCId() and its name to getClassName(), and stores it with TeamBeanDao.insert. The else branch, for edits, uses a teamBean too: it checks it for null and rewrites its teamId. That one is probably a field of the activity. So the local in the add branch shadows it. The code runs correctly, but anyone reading it has to work out which teamBean is meant, and a later edit could easily update the wrong object.

I only rename the local. I could drop the local and assign to the field instead, but that would change activity state that the edit path relies on, so I won't. The values set and the insert call stay exactly the same, and so does insertOrReplace for the class. A test should pin down two things. Adding a class still creates one team row whose teamId and cId match the class id and whose name matches the class name. The edit path still works through the existing team object.